The chemistry class for one species in a mixture is called Component2. The trailing digit is unclear and suggests a second or temporary version. Every caller has to use this awkward name. The class should be known simply as Component, and all the gauges, the workbench, the serializers and the viewers should refer to it that way with no change in behaviour.

FlaskMeter imports syrodor.chemistry.Component2 and declares its loop variable with that type while it sums moles and volume over getModel().getSolvent(i). The other flask gauges follow the same pattern. So do the Workbench excess-removal loop, SolutionTester, SolutionBarGraph, SolutionSerializer and TextRealm, and the last two also construct instances with one- and two-argument constructors. The class name is the only problem here. Nothing in the arithmetic is wrong. I am renaming the class itself to Component, not adding a Component subclass or alias alongside Component2, because an alias would keep both names alive.

In each file I swap the import, the declared types and the constructor calls, and I update the comments that mention Component2. Method calls such as getMoles, getVolume, getQuantity and getConcentration stay exactly as they are. There is one edge case to check. Any file that also imports java.awt.Component, or uses it by simple name, would clash with the new name, so such files probably need a qualified name. That need not include AWT widget code like FlaskMeter just because it imports other java.awt classes. A full compile, plus the existing serializer round-trip and gauge rendering checks, should confirm nothing else shifts.